Every call site asks SessionManager for `getAlarmType(id)` whenever it needs to know whether a login-granted module such as "117", "110" or "101" is available. These IDs are feature or permission modules, not alarm types, so the name misleads readers. The lookup should be named for what it checks, with behaviour unchanged.

Right now the bitrate tip in BitrateUpdateRunnable is gated by a long condition. It requires level 1 or 2, no notify or select popup showing, no switch in progress, mode not 1, and the tip interval elapsed. Its last check is `SessionManager.getInstance().getAlarmType("117") != null`. The same null check on a string ID is used across the app to decide whether to show or enable UI: playback, maps, registration and alarm views. Login fills that table from `result.getModuleIdList()` and `getModuleNameList()`. So what it holds is module or feature entitlements, and the "alarm type" name is simply wrong.

I'm renaming the lookup to `getFeature` and the updater to `updateFeatures`, and renaming every caller in the same change. A deprecated alias would leave two names for one concept, so I'm not adding one. In this file only the "117" check changes, and the surrounding conditions and popup placement stay as they are. Nothing should change in behaviour: null still means the feature is missing. A test should confirm that the tip still appears only when "117" is in the module list from login. The many comments that still say "alarm type" probably need a look too.